The ticket list screen shows duplicate entries in both the online and offline lists. The data is fetched both when the screen is created and when it resumes, and each response is appended to what is already there. Each list should show only the latest server response, with no repeats.

Right now analysisOnLine and analysisOutLine parse a JSON array and add each item to datas1 and datas2. Nothing empties those lists first. The comment I'm adding says requests come from both onCreate and onResume, so their results pile up, and returning to the screen probably adds yet another copy. The simplest fix is to clear each list inside its parser, right after the JSONArray is built, before the loop. If the JSON turns out to be invalid, the exception fires before the clear, so the old data stays on screen instead of going blank.

I could instead stop one of the two lifecycle calls from requesting. But that is a wider behavioural change, and onResume probably exists to refresh after returning. Clearing in the parser handles any number of repeated requests. I still need to check that the adapters are notified after parsing, so the emptied-then-refilled lists redraw. A test should parse the same JSON twice and check that each list's size equals the array length.